Creating a history channel from the selected trend device always loads data for the engine's currently selected date span. Callers that want history for a different span have to change the selected span first, which also moves the date selector and trend chart. Loading should use whatever span the caller asks for, without touching the global selection.

Right now `createHistoryChannelFromSelection` clears the old history channels and builds a new one for `getSelector().getSelectedTrendDevice()`. It then calls `loadHistoryInternal` with the start and finish times of `getSelectedDateSpan()`. That ties loading to the engine's selection. Changing the selection fires the "selectedDateSpan" listeners, which update the date selector, call `setDateSpan` on the trend chart and run `spanChanged`. A caller that only wants data for some span would set off all of that as a side effect, and might race with it. So I will have the method take the span as a parameter and pass its start and finish times to `loadHistoryInternal`. The rest of the method stays as it is, including the live span and live mode settings. Callers that want the old behaviour can pass `getSelectedDateSpan()`. Every call site needs updating, probably in the viewer, and a null span would now fail at `getStartingDate()`, so callers must always supply one.

Separately, `setSelectedChannel` and `getSelectedChannel` carry `@Override`. The `DefaultApplicationService` base class probably no longer declares them, which would make the annotations a compile error. I still need to confirm that against the base class before dropping them. A test should check that the load uses the passed span's bounds, and that the engine's selected date span is left unchanged.